The item-style cards still refer to the old asset names: allItemBackgroundPatch, infoIconItem and jewelIcon. The assets are being renamed across the project, so these cards need to use the new names. The goal is that every card still builds and draws the same background, info icon and jewel price icon after the rename.

The layout method in UpgradeCard sets up a 152 by 215 card. It sets the badge's nine-patch from assets.allItemBackgroundPatch and the icon texture from assets.infoIconItem, placed 15 units left and 5 units above the top edge. It also passes assets.jewelIcon as the icon for upgradeButton. The same three lookups appear in ArmyUnitCard, BuildingEventPanel, BuildingCard and CompactBuildingCard, and those are moving to itemBackgroundItemPatch, itemInfoIcon and jewel. If I leave this file on the old names, it probably stops compiling once Assets drops them.

I could keep the old names as aliases in Assets. That would leave two names for each asset, so I'm doing a straight rename at every call site instead. Bounds, positions and scales stay exactly as they are. I still need to check that the renamed fields in Assets load the same regions as before. A test, or at least a visual check, should confirm the card's background, its overhanging info icon and the jewel on the upgrade button render as they did.